The UI code memoizes view-model store owners through its own lazy wrappers instead of the standard Kotlin lazy type. SingleItemGraphFragment builds its owner lazies with LazyInit.create and holds them as LazyValue, and other fragments and style-default classes use similar in-house wrappers. That means several parallel lazy abstractions to keep in step, and the delegate helpers cannot simply accept the standard Kotlin lazy. The goal is for these fragments and defaults to hold kotlin.Lazy, created in the standard way, while keeping when the view models are created exactly as it is now.

In the SingleItemGraphFragment constructor there are two owner lazies. One wraps a GraphStoreOwnerProducer around an OwnerSupplier and feeds the OrderDetailViewModel's LazyViewModel through GraphStoreProducer instances. The other wraps a GraphStoreOwnerProducer around an OwnerProducer and feeds the ParItemsViewModel store and extras producers. Both are created with LazyInit.create and typed as LazyValue, so they use a memoizer that is separate from the one the Kotlin runtime provides.

I'll replace each LazyInit.create call with LazyKt.lazy and change the local types to kotlin.Lazy. I'll also drop the lazyinit and lazyvalue imports and import kotlin.Lazy and kotlin.LazyKt. This keeps the wiring the same: the producer arguments stay unchanged, and the GraphStoreProducer tags 4, 5, 6 and 7 stay unchanged. I'm not adding an adapter that converts LazyValue to Lazy, because that would keep the custom type alive and add a layer. The same swap has to happen in FilterDialogFragment, InventoriesListFragment and the ui style-default classes. ExpoFlyersListFragment and CreditReconciliationFragment keep AppUtils.createSheetDelegate but need their locals typed as Lazy, so that helper presumably has to return Lazy too. That should be confirmed.

GraphStoreProducer's constructor then has to accept Lazy instead of LazyValue, and whatever it calls on the lazy must exist on kotlin.Lazy; that still needs a look. Because GraphStoreOwnerProducer is passed straight to LazyKt.lazy, it has to be a Kotlin function type, probably Function0, and I should check that. The default lazy mode is synchronized. It may differ from the old wrapper's thread-safety, but the owner is resolved on the main thread, so this should be harmless. A test should confirm that constructing the fragment does not resolve the owner, that the owner is resolved exactly once on first view-model access, and that the store and extras producers share that single owner.